In FaceLivenessProcessor, both failure paths send a second analytics record to the auth callback, and the local holding it is called `bundle1`. The name says nothing about what it carries, and it sits right beside an unrelated `bundle` in the same block, which makes the reporting code easy to misread. I want the local renamed so its purpose is obvious. The records sent, the field values and the order of the callbacks must stay exactly as they are.

Today each failure branch of FaceLivenessProcessor does four things in order. It builds a `bundle` with eventId "10000" and records it. It then builds `bundle1` with succ 0, code and eventId "10031" and retry_tt 0, and records that too. After that it logs and calls `onError`. The two branches differ only in `reason`. The first puts a fixed 170. The second puts `checkManager.a()`, and the comment there says that value also goes to `onError`. Since `bundle` and `bundle1` sit side by side, a reader can't tell which is the event marker and which is the outcome report. That is the only problem.

I'll rename `bundle1` to `resultRecord` in both branches. It is the result record that goes to `doRecord`. The rename stays inside each block, so nothing can shadow or clash with it. I'm deliberately not pulling the shared puts into a helper, even though the two branches repeat them. A helper would change the code's structure for what is meant to be a pure readability pass, and the call to `checkManager.a()` would then happen in a different place. Each branch keeps its own local, and every key, value and call order stays as it is. The first `bundle` keeps its name here. I haven't settled whether it deserves a better one as well.

Other files in this same cleanup get the same kind of treatment for single-letter locals. Nothing outside this method refers to the local, so no callers change. For tests, the existing tests, or a check that captures the `doRecord` calls, should still see two records per failure path with the same keys and values. They should also see the same `reason` handed to both `doRecord` and `onError`.